The companion WebSocket server keeps two maps between client IPs and sockets, and its open, close and message callbacks can run on different threads. Today nothing coordinates access to those maps. When a device reconnects from the same IP, the late close event for the old socket can remove the new connection's entry and report the device as disconnected even though it is connected. The IP-to-socket bookkeeping should stay consistent under concurrent callbacks, and a disconnect should be reported only when the device's current connection closes.

Right now onOpen writes to both clientsByIp and ipByClient with no synchronization. onClose looks up the IP in ipByClient, then removes that IP from clientsByIp and the socket from ipByClient, and fires onDeviceDisconnected. onMessage reads ipByClient. These are plain HashMaps touched from callbacks that may run concurrently, so the two maps can drift apart. The bigger problem is the reconnect case. onOpen for a new socket from the same IP overwrites clientsByIp[ip]. If the old socket's onClose runs afterwards, it deletes clientsByIp[ip] blindly, dropping the live connection, and it tells the listener the device went away.

I'll guard every access to the pair of maps with one private lock object. It has to be one lock because the two maps are updated together. Swapping in ConcurrentHashMap would make each map safe on its own but would not make the paired update atomic. In onClose I'll always remove the closing socket from ipByClient. I'll remove clientsByIp[ip] only if it still points to this same socket, and I'll fire the disconnect callback only in that case. The listener calls stay outside the lock so a slow or reentrant listener cannot block other callbacks. Sockets that never got an IP entry still produce no callback.

The maps are public fields, so other code may read them without the lock. That probably needs a look. A test should open two sockets from one IP, close the first, and check that no disconnect fires and clientsByIp still holds the second socket. Closing the second socket should then fire the disconnect.